The story list adapter is harder to read than it needs to be. The item it shows is a story, but the local variable and the constructor parameter are called "user". The like button field in the view holder is misspelled "bntLike". The view lookups carry casts that are no longer needed, and there is an extra copy of the view holder made only for the click listener. The code should be tidied so the names match what they hold and the clutter is gone. Behaviour must not change: the list, the like toggle and opening the reader should all work exactly as before.

Right now `getView` takes the `StoryRealm` for the position into a final local called `user`. It inflates `item_cell` when there is no recycled view and fills a `ViewHolder` with a `TextView` and an `ImageView` named `bntLike`, each looked up with an explicit cast. It then sets the title, picks the filled or outlined heart from `isLike()`, and starts `Reader` with the story's id under the "id" extra when the row is clicked. It also attaches a like listener that writes the new flag through `DatabaseManager.getInstance().updateObject` and swaps the icon. The constructor names its list `users`, even though it holds stories.

There is no functional bug here. The problem is that the names mislead whoever reads the code next. "user" suggests a person rather than a story, and "bntLike" looks like a typo of "btnLike", which makes the field hard to search for. Renaming to `story`, `stories` and `btnLike` makes the adapter describe itself. The constructor parameter rename does not affect callers. `ViewHolder` is a private static nested class, so renaming its field does not reach outside this file.

The casts on `findViewById` can go because the lookup is generic on newer SDKs and infers the target type from the assignment. That probably holds for this project's compile SDK, but I want to check the build configuration before relying on it. If the SDK were older, dropping the casts would not compile. In that case I would keep them and only do the renames.

The `holder` copy exists, according to its comment, so the anonymous listener can reach the view holder. But `viewHolder` is already declared `final` at the top of `getView`, so the inner class can capture it directly and the copy adds nothing. I prefer removing the copy over removing `final` from the declaration, because capturing requires the variable to be effectively final and the explicit modifier already states that.

The recycling case is the one to think through. Both the row click listener and the like listener are set again on every `getView` call, so each one captures the current position's `story` and the current `viewHolder`. A recycled row therefore never toggles a stale story. The icon is still set in both branches of the `isLike()` check for the same reason. None of this changes with the renames, and capturing `viewHolder` instead of `holder` refers to the same object.

A test should pin down that nothing observable moves. The row should show the story's title, and the heart should match `isLike()` both on first inflation and after recycling. Tapping the heart should call `updateObject` with the toggled value and then show the matching icon. Tapping the row should start `Reader` with the story's id under "id". A quick compile check should also confirm that the cast-free lookups resolve to `TextView` and `ImageView`.